In the task list's swipe handling, the parameter and method names say the opposite of what the code does. The flag called "delete" in the swipe handler actually means a right swipe that completes a task. The method named deleteTask marks a task completed rather than deleting it, and the flag isHardUndoable really decides whether the task is deleted from the database. Anyone reading or changing this code is likely to wire a swipe to the wrong action. The names and doc comments should describe what each piece does, and the behaviour should stay exactly as it is.

Here is what the code does today. handleSwipe takes a boolean named delete, and its own doc comment says true means a right swipe that marks the task completed. It passes that flag on to commitRemoval, which calls it removeFromDatabase. When the flag is true, commitRemoval calls deleteTask, and deleteTask's javadoc says it marks the task as completed. commitRemoval then calls removeFromList with the flag negated. removeFromList calls that value isHardUndoable, and when it is true it calls TaskDao.getInstance().deleteTask. So a true flag means "complete and keep in the database", and a false flag means "delete from the database". That is the reverse of what the names suggest.

The fix is to rename things, not to change what they do. One option is to flip the flag's meaning so that "delete" really means delete. That would mean inverting the boolean at every place handleSwipe is called, and at the negation inside commitRemoval. It is easy to get one of those wrong and quietly swap the two swipe directions. Instead, I keep the polarity as it is and rename everything to match it. The flag becomes complete in both handleSwipe and commitRemoval. The helper becomes completeTask. removeFromList's parameter becomes deleteFromDatabase. The callers of handleSwipe pass the boolean by position, so they don't need to change, although I should still check them. I also need to update the javadocs: the handleSwipe comment, the commitRemoval note that currently says it passes !removeFromDatabase, and the @param line for removeFromList.

I have to be careful with the word deleteTask, because two different methods use it. The private helper in this class is the one I am renaming. The DAO method TaskDao.deleteTask really does delete a task, and it must stay as it is. I also need to look through the rest of the class for any other calls to the private deleteTask, so that nothing still points at the old name after the rename.

The control flow and its edge cases stay the same. The anonymous Runnable still uses the renamed parameter, and it can do so because the parameter is never reassigned. The order still completes the task first and removes it second, because removeFromList finds the task through the adapter. The undo path is unchanged. A second swipe on a row that shows "Undo" cancels the pending callback from pendingUndos and commits straight away, and a row that is off screen still gives null and is ignored. Completing and deleting still never happen to the same task, because removeFromList receives !complete.

A test should fix the behaviour in place so that a future rename can't flip it without being noticed. After the 2-second delay, a right swipe should leave the task in the DAO and mark it completed. A left swipe should remove the task from the DAO without marking it completed. Swiping twice should commit at once, run only once, and not cause a second removal when the delayed callback would have fired.